The theme grid in MagistoThemeActivity can crash or show stale items when the theme list loads. The result callback may run off the main thread, and the adapter's data is changed there while the grid may be reading it. The adapter's data should only change on the UI thread.

When the theme list request completes with errCode 1, the callback calls gridAdapter.refreshData(list) right away, on whatever thread delivered the result. Only notifyDataSetChanged is posted to the main looper through a Handler. That leaves a window between the two calls. The adapter's backing data has already changed, but the grid still thinks it has the old contents and may call getCount or getView in the meantime. That mismatch is a classic source of index errors and "content changed without notification" failures.

I'll move the refreshData call into the same Runnable, just before notifyDataSetChanged. The data swap and the notification then happen together on the main thread. I'm not adding locking inside the adapter, because the UI toolkit already expects adapter state to change only on the main thread. The list is captured by the Runnable, so the caller probably shouldn't change it after posting, and that deserves a quick look. The non-1 error branch is unchanged. A test should deliver the callback from a background thread and confirm that the adapter's contents change only once the main looper runs.